The parameter names in the download helpers are misleading. In the download utility, `startDownload` takes a plain `Context` argument that is named `mContext`, which reads like a member field. `getDownLoadPath` names its argument `file`, even though it is a directory path that may be created with mkdirs and is then returned. The download receiver has the same kind of problem: a permission intent is named `in`, and the APK argument to `installApk` is called `fileName` although it holds a full path. I want names that say what each value is, so the code is easier to read. Behaviour must not change.

In `startDownload`, the first argument is a `Context` named `mContext`. The `m` prefix usually marks an instance field, but this is a static method and the value is a plain argument. It is used in several places. It opens the download provider's app-details settings page when `isDownloadManagerEnable` is false, and falls back to the general app list. It fetches the `DownloadManager` system service. It also shows the "下载出错" toast on failure. Anyone reading it could reasonably hunt for a field that isn't there. I'll rename it to `context` and update the Javadoc `@param` tag so it matches.

`getDownLoadPath(String file)` returns null when storage isn't mounted or the argument is empty. Otherwise it wraps the argument in a `File` named `downloadPathFile`, runs mkdirs if that doesn't exist, and returns the same string on success. It returns null if mkdirs fails. The string is a path, probably a directory, and never a file name. Calling it `file` next to an actual `File` object is confusing, so `path` fits better. The checks, the return values and the order all stay as they are.

I'm treating this purely as a rename. I won't restructure the nested exists/mkdirs branches, even though they could be collapsed, so the diff stays easy to review. Java parameter names aren't part of the call signature, so callers need no changes. I should still search the project for Javadoc or comments that mention the old names.

The receiver gets the same cleanup. The intent that launches `AndroidOPermissionActivity` with `FLAG_ACTIVITY_NEW_TASK` becomes `permissionIntent`. The `fileName` argument of `installApk` becomes `filePath`, because it is used to build a `File`, both for the content URI branch and for the `Uri.fromFile` branch. A test isn't really needed for a rename. If one exists for `getDownLoadPath`, it should still pin down three things: null for an empty argument, the identical string returned when the directory exists or is created, and null when mkdirs fails. Compiling is the main check that every reference was updated.